Two startup and main-screen behaviours are wrong. If the user presses back on the registration screen while it is still waiting to start, the app still goes on to register the device and open the main screen afterwards. Leaving during that wait should stop both. Separately, when the site's number of categories changes, the main screen's tabs are not rebuilt, so they stay out of step with the categories. The tabs should be rebuilt whenever that change is announced. Both problems make the app act against what the user did or what the site now holds.

In MainActivity the broadcast receiver checks the incoming action against QuickstartPreferences.NEW_POST_MESSAGE before it rebuilds the tabs and sets the toolbar elevation. The QuickstartPreferences javadoc says the activity registers for NEW_NO_OF_CATEGORIES. So the receiver is probably only ever handed category-count broadcasts, and its one branch tests for a different action. That means the rebuild never runs. The fix is to compare against NEW_NO_OF_CATEGORIES. I will not register for NEW_POST_MESSAGE as well, because rebuilding every tab each time a single post is stored would be wrong. I will also correct the javadoc so it says the tabs are rebuilt on the category action and that NEW_POST_MESSAGE announces a stored post.

On the registration screen, GcmActivation appears to schedule its start step after a delay. Nothing cancels that step when the user backs out, so once the delay expires it still starts the main activity and marks registration complete. The pending work has to be dropped when the user presses back and when the activity is torn down, and the delayed step should also refuse to run if the activity is finishing. I still need to look at how GcmActivation posts the delay, whether through a Handler, a timer or something else, to see where to remove the callback. I prefer cancelling the scheduled work over checking a flag later, because a flag would still leave a callback holding a reference to a dead activity.

Rebuilding the tabs exposes a problem with TabFragment.viewPager being a static field. Once the TabFragment in R.id.container is replaced, anything that reads the static field could get the old pager or a mismatched one. Existing tests such as DeleteAndFeedbackTest read the adapter through that static. They should instead find the pager with R.id.viewpager on the activity. Whether the static can be removed entirely depends on its other callers, and I need to check those.

Edge cases: a back press that comes after the delay has already fired must not break anything. A category broadcast that arrives while noOfTabs is 0 should still go through the existing elevation path for API 21 and above. A rebuild must put in a fresh fragment rather than reusing the old instance.

The first test builds GcmActivation with setup(), calls onBackPressed, then pauses, stops and destroys it, and advances time by 20 with Host.passTime. It then checks that no activity was started and that the registrationComplete preference is still false. The second test opens the main screen and keeps the fragment in R.id.container. It sends NEW_NO_OF_CATEGORIES through LocalBroadcastManager and settles. Finally it checks that the container holds a TabFragment that is not the same instance as before.